Null checks on parameters are spread across several different helper classes, all named Checks but living in different packages. That is inconsistent and hard to follow. All of these checks should go through the standard Kotlin runtime intrinsics instead, with unchanged behaviour and the same parameter names reported.

In WebViewFactory.invoke, the context argument is cast and then checked with lang.Checks.checkParameter("ctx", context) before the WebView is built. Other classes do the same thing through util.Checks, checks.Checks or internal.Checks, and each puts the name first and the value second. I want a single source for these checks, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the other way round, value first and name second, so at every call site the two arguments have to be swapped rather than only renamed. The "ctx" name must stay exactly as it is, because that name is what the failure message reports.

In this file the only edits are to the import and the one call. The lang.Checks import goes away because nothing else here uses it, but that is worth confirming. Several other files need the same swap, including their checkExpression calls, while their areEqual calls keep the same argument order. A test should pass a null context and check that it still fails before any WebView is created, and that the failure names "ctx".